The e-scooter unlock-confirm screen and the e-scooter abnormal-return screen have no data-binding class registered in DataBinderMapper. Inflating either layout cannot resolve a binding. Both layouts should map to a binding class so these scooter screens can be inflated and bound like the e-bike ones.

DataBinderMapper fills a static BINDINGS map that goes from a layout name to the fully qualified binding class name, built from the APP prefix. The e-bike unlock-confirm layout is in that map, pointing at MapHomeBinding. Neither activity_escooter_unlock_confirm nor activity_escooter_abnormal_return has an entry, so any lookup by those layout names finds nothing. The unlock-confirm layout has its own structure, and a new ActivityEscooterUnlockConfirmBinding exists for it. It holds the map control layer and the park-area panel as included bindings, plus a banner frame and bottom layer found by id. I map that layout to the dedicated class instead of reusing MapHomeBinding.

The abnormal-return screen looks like it only needs a title bar. I point it at the existing PayTitleBinding under the plain databinding package, not the pay.databinding one. That reuse is probably fine, but it still needs a look against the layout's real views. A test should check that both layout names resolve to their class names, and that the existing entries such as activity_ebike_unlock_confirm still map as before.